Activity result handling compares result codes against the bare literal -1 (and 0 in the ActivityResult string form), with comments needed to explain what those numbers mean. The checks should read in terms of the platform's named result constants, so the intent is clear without a comment. Behaviour should not change.

In MainActivity.onActivityResult, only request code 1001 is handled. If a pendingResult is waiting, it is answered with whether i2 equals -1, and then pendingResult is cleared so the Dart caller is answered at most once. The -1 is RESULT_OK, but a reader only knows that from the comment. ActivityResult.toString has the same problem with -1 and 0. Since MainActivity extends FlutterActivity, RESULT_OK is inherited and can be used directly. ActivityResult is not an Activity, so it needs to import android.app.Activity and qualify the constants.

I'll keep 1001 as it is. It is an app-chosen request code and needs its own name if it gets one, which is outside this cleanup. The constants have the same values as the literals, so any code other than RESULT_OK still gives false, and cancellation still gives false. A test should pin down three cases: RESULT_OK gives true, RESULT_CANCELED gives false, and a second callback does not reach the already-cleared result. For toString, a code of 5 should still print as "5".